The new editor view model has to follow a repository's changes and keep its own UI state up to date. Today the shared collector can only update the onboarding screen's sign-in button. The editor's sheets and panels should reflect repository updates as they arrive.

Today StateCollector is a suspend (Any?) -> Unit bound to an OnboardingViewModel. Its invoke casts mutableState to a MutableStateFlow<OnboardingUiState> and sets showSignInButton to whether the value is true. The editor view model needs the same kind of collector for repository flows, but there is no way to point it at an EditorViewModel.

I will not write a second collector class. Instead I add a secondary constructor that takes the editor, a completion argument and a variant number. It passes null as the onboarding view model, which is why that parameter becomes nullable. When an editor is set, invoke hands the value to collectEditorState with the variant and returns. Otherwise it falls through to the onboarding path, now with viewModel!!.

The completion argument is accepted but not stored. collectEditorState still needs checking to confirm it handles every variant the editor passes. A test should check two things: the onboarding path still flips showSignInButton, and an editor-built collector never touches the null onboarding model.